In the priming-relationship class, every public method (getParentType, getPrimeableType, addMapping, deleteMapping, getAttributeMappings) and the private getRequestTypeFromAdmObj binds the object's connection to the current thread before validating the object's state. When the state check fails, the exception escapes before the try/finally that restores the previous connection. The thread is left bound to the wrong connection, and later unrelated calls on that thread can quietly run against it. A failed state check should leave the thread's connection exactly as it was.

Each of these methods currently calls DimensionsConnectionManager.setThreadConnection(getConnection()) first and keeps the returned previous connection in dc. Only then does it call checkState(). The try block whose finally hands dc back to unsetThreadConnection begins after that call. If checkState() throws a DimensionsRuntimeException, nothing restores dc. The thread keeps this object's connection bound long after the call has failed. Code that runs later on the same thread and relies on the thread connection could then use the wrong session. That kind of bug is hard to trace back to its source.

The smallest fix is to call checkState() before setThreadConnection. Then a failed check exits with no change to thread state, and a passed check enters the existing set/try/finally sequence as it does today. I could instead move checkState() inside each try block. That would also work, but it means a validation failure still changes and then restores the thread binding for no benefit. Putting the check first keeps the rule simple: bind only once the call is going ahead. One thing I still need to confirm is that checkState() does not itself depend on the thread connection being bound. If it did, calling it earlier would change what it checks.

Nested calls need some thought. deleteMapping calls getParentType while its own connection is already bound. getRequestTypeFromAdmObj is probably called the same way from inside another method's try block. Each inner call saves and restores whatever connection it finds, so the nesting still unwinds correctly after the reorder. An inner checkState() failure now leaves the outer binding untouched, and the outer method's finally releases it. The same ordering fault probably exists in sibling implementation classes that follow this pattern, such as the import/export and relationship-type classes. They should get the same treatment so the rule holds everywhere.

A test should put a priming relationship into a state that makes checkState() fail. It should call each public method and assert that the exception is raised. After each call, it should assert that the thread's current connection is the one that was bound before the call. A second test should confirm that a valid object still restores the prior connection after a successful call.